Several places in the product-code screen build their SQL strings and the debug output line by chaining StringBuilder calls. These are one-off, fixed concatenations: the VAT rate select, the product-code select with its ordering, the delete-by-id statement, and the "Output: " prefix in the print helper. The chains are noisy and hide what each statement actually says. They should be rewritten as plain concatenation so the queries read at a glance, with exactly the same strings produced.

Right now the VAT rate loader builds "select VatRate FROM " plus the VATRATES table name through a new StringBuilder, append and toString. The product-code loader does the same for its five-column select ending in " ORDER BY ProductCode". deleteProduct builds "DELETE FROM " plus the table name plus " WHERE ID=?". The p helper prints "Output: " followed by the text. None of these runs in a loop or builds up text in steps. Each is a single expression over constants and one or two variables, so an explicit builder gains nothing, and the Java compiler already turns the + operator into an equivalent concatenation. The builder form only makes the SQL harder to read, and readability matters here because the comments tie the column order to the table headers and to the "ID" lookup in deleteProduct.

I'll replace each chain with + concatenation and keep every literal as it is, including the spacing around FROM, ORDER BY and WHERE ID=?, so the resulting strings match character for character. I'm leaving the pieces that depend on the order alone: the column list, the executeQuery calls, the prepared statement with its setInt binding and the vatRates.clear() call. String.format would be another option, but it reads worse for SQL and adds format parsing for no benefit.

Behaviour should not change. A check worth having is that the VAT rates still load, that product codes still load in ProductCode order with the same headers, that deleting a row still removes the correct id, and that p still prints "Output: " followed by the text.